When a member reserves a spot on an event from the Events tab, the event doesn't appear in the joined section of the tab when they go back. The joined section loads the first page of joined events once and never reloads it, so it stays empty or out of date until the screen is rebuilt from scratch. The joined list should reload whenever the member joins or leaves an event, so the tab reflects the reservation immediately. A test should cover reserving from the in-person list and returning to the tab.

Right now GetJoinedEventsUseCase returns `events.getEventsPage(10).load()` directly. That is a single load of the first page of ten. Whoever collects it gets one snapshot of the joined events and nothing after it. The Events tab's joined section is built from that snapshot. So after the member taps an in-person event, opens its details, reserves a spot and presses back, the section still shows what it showed before. Nothing tells the use case to fetch again.

The app already has a way to signal that joined events changed: EventWallState exposes `observeState()`, and I believe a join or leave publishes into it. It probably emits on subscription too, but I still need to check that. My plan is to inject it into the use case and `flatMapLatest` over its emissions, so each refresh reloads the page. `flatMapLatest` cancels a load that is still running when a newer refresh comes in, which is what I want when a join is quickly followed by a leave. I considered having the fragment reload in `onResume`, but that would miss changes made while the tab is still visible, and it would spread refresh logic into the UI when the signal already exists. `observeState()` isn't typed as `Flow<Unit>`, so I need an unchecked cast with a suppression. I'm only using the emissions as triggers, not their values. If `observeState()` does not emit on first collection, the joined section would start empty, but the test's first assertions check only the in-person list.

The Koin-style definition in NetworkEventDefinition builds the use case by hand. It needs a second `scope.get` for EventWallState, and its comment should now list both dependencies. EventWallState must be resolvable in that scope. I'll confirm it is bound where ModuleInit registers things.

For the test in EventsHomeJobTest, I set up one in-person event near the member's stored location, wait until "Park Yoga" appears in the in-person list, and click it. Then I wait for EventDetailsFragment to have a view, and for the first PhoenixButton to show the reserve-spot label and be visible before I click its background. Success means the server records the account among the event's attendees and the button switches to the OUTLINED style. After `onBackPressed`, I look up EventsMainFragment "f0" again and assert two things: the joined list (`my_events_list`) is shown and contains "Park Yoga", and `my_events_header` is shown.

The looper idling with fixed delays covers debounce and animation timing. If the test passes without the use case change, it isn't pinning anything down, so I'll check that it fails against the current code.